The knowledge-base Q&A card in the knowledge screen does not build cleanly. Its two icons come from unclear classes inside Google's internal ML Kit package rather than from Compose's Material icon set. It also refers to a query callback, a placeholder and button content, and search-action parameter names that do not match what the screen code provides. Meanwhile the knowledge screen draws its own plainer inline copy of the same card. The card should compile against the project's real names and standard icons, and the screen should show this one card.

Today `KbSearchItemLambda` builds the card header with an icon from `j7_2.b()` and the AI-answer header with `f7_2.a()`, both imported from `com.google.android.gms.internal.mlkit_vision_common`. Those names tell nobody what the icons are. They also tie a plain UI card to an internal package of a vision library that has nothing to do with search. The same card wires `onValueChange` to `KbQueryCallback`, and takes its placeholder, button content and "answering" body from members of a `KnowledgeScreenLambdas` object. It builds `KbSearchAction` with named arguments `searchScope`, `query`, `searching`, `answer`, `answering` and `results`.

The screen code refers to `KnowledgeScreenLambda6` and `KnowledgeScreenLambda8` as top-level values, so the object-qualified references here probably point at a holder that the project does not define. The action's constructor parameters are probably named after the state they hold (`kbSearchScope`, `kbQuery`, and so on), so the old named arguments would not resolve. The query callback also needs to use the handler name the project actually has. That still needs a look before I rely on it.

For the icons I am using `Icons.Filled.Search` for the search header and `Icons.Filled.AutoAwesome` for the AI answer. I could keep the internal accessors or add custom vector assets, but the code around this already uses the Material icon set. The API-log card uses `Icons.Filled.Api`, and the review button uses `Icons.Filled.History`. `AutoAwesome` is also the icon the global assistant header uses for AI, so the answer block will match that. `AutoAwesome` and `History` live in the extended icon artifact, so I should confirm the build already depends on it rather than assume it. Sizes (18dp and 14dp), tints and content descriptions stay as they are.

On the screen side, `KnowledgeSearchSection` currently renders its own `Card` with a `TextButton`, a 200-character content preview and a text-only answer line. That duplicates this card with different behaviour. I am turning it into a `LazyItemScope` extension that invokes `KbSearchItemLambda(...)` with `this`, so there is one implementation. Any caller of `KnowledgeSearchSection` must now call it from inside a lazy list item, and those call sites need checking.

The logic of the card itself stays the same. The search `IconButton` is enabled only when `kbQuery` is not blank and `kbSearching` is false, so a second search cannot start while one is running. The answer section shows the "answering" surface while `kbAnswering` is true. Otherwise it shows the answer only when `kbAnswer` has non-whitespace text. A test should confirm that the module compiles with no `mlkit_vision_common` imports left in this file. A Compose UI test should check three things:
- The search button is disabled for a blank or whitespace-only query and while searching.
- Typing updates the field.
- The answer block appears only after a non-blank answer arrives.